The vehicle info screen sends its "add vehicle" and "initialise vehicle service definitions" calls through a different request entry point than the rest of the app uses. Those two calls should go through the common path, so their results and loading state behave like every other request.

Right now both calls in VehicleInfoFragment go through requestNet with three arguments: a thread name ("addVehicle" or "initVehicleServiceDef"), a body built by PackagePostData, and RegisterBean.class. The base activity already has an openActivity that takes the same three pieces, thread name, body and result class, and it is the method its three-argument sendRequest forwards to. Moving these two calls onto openActivity lines them up with the shared path. Only the method name changes; the arguments stay as they are.

Results are dispatched by thread name, so the names must not change, or the callbacks for "addVehicle" and "initVehicleServiceDef" will stop matching. The "addVehicle" loading indicator started just before the request must still be dismissed when it completes. I still need to check that the fragment's openActivity parses into RegisterBean the same way requestNet did. I also need to check whether other fragments call the three-argument requestNet and should move too. A test should add a vehicle and confirm that the loading indicator closes and the RegisterBean reaches the "addVehicle" handler. It should also run initServiceDef and confirm its result arrives under "initVehicleServiceDef".